Saving an image from the detail screen tells the user nothing when it fails. If the image cannot be downloaded, or the file cannot be written (for example, because the app's folder cannot be created), the failure is only logged. The user sees no error and may even be told the save worked. A failed save should show the existing "save failed" message instead.

Right now the save runs inside `doAsync`, which has no exception handler. If Glide's blocking `get()` throws, the failure probably only reaches a stack trace and the user sees nothing. On the writing side, the `IOException` catch only prints the trace and then carries on to the media-scanner broadcast. After that it probably shows the success message as well. The stream is also left open if `compress` throws, because `close()` is only reached on the happy path. I will pass an error handler to `doAsync` that posts the `save_failed` toast through `runOnUiThread`, since the handler runs off the main thread. I will wrap the stream in `use` so it always closes. In the catch, I will toast `save_failed` and return before the scan and the success message.

A test should stop the folder from being usable by putting a plain file where the app's directory goes. Clicking save should then produce `save_failed`. After that file is deleted, a second save should succeed and write a readable JPEG into that directory.